When the search map screen is opened for a specific place or favourite, a failed device-location lookup can still jump the camera to the default location. A place with no address shows the literal text "null". Tearing down and recreating the view can also misbehave, and address updates may reach a destroyed view. The screen should keep the requested place in view, show no bogus address, and close down cleanly.

The location request's failure listener always calls moveToDefaultLocation(). That is right for a plain launch, but when arguments carry a PLACE_ID or FAV_ITEM, the place lookup moves the camera to that location. A late location failure then overrides it. I will guard the fallback with arguments == null, so it runs only on a launch with no target. The place callback builds address with the template "${it.address}", which turns a missing address into "null". Assigning it.address directly leaves the field null until the view model emits an address. That probably means checking that address is declared nullable and that its readers cope with null.

onDestroyView calls mapView.getMapAsync(null) after mapView.onDestroy(). That asks the destroyed MapView for a map with a null callback, so I will drop the call. The getAddress() observer is registered with the fragment itself as owner. When the view is recreated it adds a second observer, and it can write to addressTextView after the view is gone. Scoping it to viewLifecycleOwner fixes both. Tests should cover a location failure while opened with a place id, where the camera must stay on the place. They should cover a place with no address, where no "null" text appears, and a view recreation, where each emission updates the text once.